The ad-reporting code in the interstitial and reward-video helpers names its integer argument `count`, but that argument actually carries an SDK error code. On a load failure, for instance, the SDK's failure code is what gets reported. A reader of the reporting methods or the failure callback sees `count` and reasonably assumes it is a tally of something. Rename the parameter so the reporting API says what it carries. The behaviour of what is reported stays exactly the same.

In `InterstitialAdHelper`, the load-failure path calls `reportPlayResult(AdErrorCode.AD_LOAD_FAIL, code)`, where `code` is the SDK's failure code. `reportPlayResult` takes that value as `count` and forwards it to `adCallback.onAdReport`. It does this both when it can read the best eCPM from `fullScreenAd` and in the catch branch, where it passes null eCPM fields. The comment above the load-failure call even says the error code ends up "in count", which signals that the name is wrong. `RewardVideoAdHelper.reportEcpmResult` has the same problem, and so does its `onAdFailed` callback interface.

I rename the parameter to `errorCode` everywhere it flows: `reportPlayResult`, `reportEcpmResult`, and the `onAdFailed` declaration. I also update the comment so it no longer talks about `count`. I considered leaving the names and only adding comments, but the parameter name is what callers and implementers see, so renaming it is the direct fix. While I'm in the load method, I rename the local `TTAdNative ad` to `adNative`, because `ad` is easy to confuse with the loaded `fullScreenAd`.

Renaming Java parameters changes neither the method signatures nor the call-site arguments, so implementers of `onAdFailed` and of the `onAdReport` callback still compile. I still need to check the `onAdReport` declaration, which is probably in another file, and rename its parameter too for consistency. No behaviour changes, so existing tests should pass untouched. A useful one would check that the SDK code from a load failure arrives unchanged in the callback's second argument, with null eCPM fields.